The forgot-password screen has three problems. A verification-code reply that carries "result" but no "msg" is treated as a failure, and the user sees nothing. With no network, a toast appears but the loading dialog opens and the request goes out anyway. The countdown keeps running after the screen closes. Each should behave sensibly.

Today the get-code callback re-enables getCodeButton and then reads both "result" and "msg" with getInt and getString. A missing "msg" throws JSONException, which is only printed, so even a successful result == 1 never starts the countdown. I switch "msg" to optString so a missing message becomes an empty string, and I keep getInt for "result". Without a result the reply can't be interpreted, so the exception still applies there. I also update the comment to say only a missing "result" throws. In the submit path, the NetworkUtils.isNetworkAvailable check shows its toast and then falls through to loadingDialog.show(). Returning right after the toast stops that.

The countdown timer is never cancelled. If the activity is destroyed mid-count, the timer probably keeps ticking and touching the button of a dead activity. I add onDestroy and cancel countdown there, with a null check in case it hasn't been created yet. Tests should cover three things: a reply with "result": 1 and no "msg" starts the countdown; no network shows only the toast with no dialog and no request; and destroying the activity stops the timer.